The worker that posts the single notification opening MainActivity is written against helper classes with unclear names and raw field writes (m0_2, u_2, i0_2, f_2, a k_2 result wrapper). Nobody can tell what it sets or returns, and it cannot be checked against the AndroidX notification and WorkManager documentation. I want it to read as ordinary AndroidX code and return a WorkManager result. It should behave as it does now: same channel, icon, intent flags, title and text keys, priority, permission gate, and a success result every time. The Firebase messaging service needs the same treatment.

Today doWork builds an Intent to MainActivity with flags 268468224 and wraps it through an m0_2 stack builder, calling c(intent) and then f(201326592) to get a PendingIntent. It creates a u_2 builder on the channel "LicenseExpireNotificationChannel" and writes its fields g, s.icon, e, f and j directly. It reads NOTIFICATION_TITLE and NOTIFICATION_TEXT through parameters.b.b(...). Only if f_2.a reports 0 for POST_NOTIFICATIONS does it post through an i0_2 wrapper. It always returns new k_2(e_2.c). The constructor's null checks go through Intrinsics.e. None of these names explain themselves, so the meaning has to come from the values passed in.

Matching shapes against the AndroidX API, each piece maps to a documented call. m0_2 behaves like TaskStackBuilder, with c as addNextIntentWithParentStack and f as getPendingIntent with request code 0. u_2 is NotificationCompat.Builder: g is the content intent, s.icon the small icon, e and f the title and text, j the priority. i0_2 is NotificationManagerCompat, f_2.a is ContextCompat.checkSelfPermission, and the k_2 wrapper is the worker's success result. I plan to swap in the named calls one for one. Rewriting the flow around a different notification style or a fresh id scheme would hide whether behaviour moved. The literal numbers stay as they are: flags, icon resource 2131165423, priority 0 and the 0 permission comparison. The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

A few details need care. The old posting call took only the notification. NotificationManagerCompat.notify needs an id, and I pass 0, which is probably what the wrapper used. A different id would change whether a new post replaces an older one, so I want to confirm it. The old code passed title and text through u_2.b, probably a length-limiting helper. setContentTitle and setContentText most likely apply that limit themselves. A missing key still yields null from getInputData().getString, so the notification simply has no title or text. The content intent is set twice, before and after the title, and that stays harmless. The result stays success whether or not the permission allowed posting.

The companion files need the same change. EPalFirebaseMessagingService uses the same helpers and shares this channel id, so its imports and calls must move together with this file. Otherwise the obscure classes stay in use and the channel gets built two different ways. Its message callback also has to become onMessageReceived with a RemoteMessage so Firebase actually calls it. Other files that import the nf.Intrinsics alias also need to move to kotlin.jvm.internal, and I still need to check that nothing else depends on the old helper classes before they are removed.

A test should use WorkManager's test worker builder with input data holding both keys. It should check that the result is success and that, with the permission granted, exactly one notification with id 0 is posted on "LicenseExpireNotificationChannel". That notification should carry the given title and text, the expected small icon, and a content intent that resolves to MainActivity. A second case with the permission denied should post nothing and still return success. A third case with no keys should post a notification with no title or text.